When HTML content uses an inline rgb background colour, such as a span styled with "background-color: rgb(0, 0, 255)", our list tag handler renders it as a text colour instead. The highlighted text turns blue rather than getting a blue background. If a text colour and a background colour are mixed, one can also end the other's colouring. Background colours should appear as backgrounds, text colours as text colours, each over the right range. The rgb rewriting should also behave the same whatever locale the device is set to.

The handler has a preprocessing step that finds rgb colour styles and rewrites them into custom tags. Their names carry the components split by "z", for example "fontColorz255z0z0". The same step already tells font colour apart from background colour through isFontColor, and it picks HTML_FONT_COLOR_OPENING_TAG_FORMAT or HTML_BACKGROUND_COLOR_OPENING_TAG_FORMAT to match. handleColor then drops that distinction. On the opening tag it always sets a ForegroundColorSpan. On the closing tag it looks up the last ForegroundColorSpan. So a background-colour tag paints the text, and its closing tag can grab a foreground span that an enclosing font-colour tag opened.

The fix is to decide the kind from the tag name. I check whether the tag starts with "backgroundColor". I compute the colour once with Color.rgb, then create either a BackgroundColorSpan or a ForegroundColorSpan at a zero-length marker. On closing, I query getSpans for the matching class only. Holding the result as CharacterStyle lets one code path serve both kinds without duplicating the close logic. I'm deliberately not tracking open tags on a separate stack. The existing "last span of this kind" approach still works once the kinds are separated, and it keeps the change small. The behaviour when no span of that kind exists (the index throws) and when no text was added (the span is only removed) stays as it was.

While here, I'm looking at the two String.format calls that build the regex and the replacement tag. They format the parsed red, green and blue integers with the default locale. On a device whose locale uses non-ASCII digits, the regex probably wouldn't match the ASCII numbers in the HTML. The tag name would then carry digits that Integer.parseInt in handleColor may not accept. Passing Locale.ROOT pins the formatting, so Locale needs to be imported in this file if it isn't already. The closing-tag String.format with SKELETON_CLOSING_TAG only interpolates a string, so it can stay as it is.

There are some edge cases. Nesting a background tag inside a font tag, or the reverse, now closes the right span, because each lookup sees only its own kind. Two nested tags of the same kind behave as before. The getSpans range still uses Math.max(0, length - 1), so an empty output doesn't go negative.

A test should run android.text.Html.fromHtml over ListTagHandler.preprocess output with one red text span and one blue background span. It should check that exactly one ForegroundColorSpan exists and that it is red. It should also check that the blue BackgroundColorSpan covers only the second character, the range 1 to 2. That proves the background became a real background span and was closed over the right text.